DownloadsActivity still hosts its downloads screen through the app's own ScreenManager and ScreenTransaction wrappers instead of the standard AndroidX fragment API. It should use the plain FragmentManager and FragmentTransaction types, as the other activities are being moved to. Behaviour must not change.

In onCreate, DownloadsActivity takes getSupportFragmentManager() as a ScreenManager and builds a ScreenTransaction around it with new ScreenTransaction(manager). It then adds an ActivityViewModel to android.R.id.content and commits. All of this runs only when savedInstanceState is null. That check must stay, because after recreation the fragment manager restores the added screen, and adding it again would stack a second copy. Sibling activities such as SettingsActivity and PlaylistWizardActivity are switching to FragmentManager and beginTransaction(), so this file should follow the same pattern.

I will type the manager as FragmentManager and get the transaction from manager.beginTransaction() rather than constructing one. The rest stays the same: add() into android.R.id.content with a null tag, then commit(). I keep add and do not copy the replace() the settings screen uses. Since the guard already stops duplicates, add is what this activity has always done.

Afterwards I need to check that no other code in the file still uses ScreenManager or ScreenTransaction, so both imports can go. A test should check two things. A fresh launch leaves exactly one ActivityViewModel in the content container. After recreation there is still only one.